The loaded-game fields on GameCanvas have names that say nothing about what they hold. Actor restores level from cursorLayer, gold from savedKeys, hp from savedBombs and strength from savedX, and the hero's saved position sits in cursorRow and cursorCol. Reading or changing the save and restore path means tracing every field by hand, which invites mistakes. The fields should be named for the hero stats and positions they carry, with no change to how the game saves or loads.

Today, when loadRequested is set, Actor copies a run of GameCanvas statics into the hero. cursorLayer becomes level, savedTimer becomes exp, savedKeys becomes gold, savedBombs becomes hp, and so on through savedSeed into points. cursorRow and cursorCol, when not -1, become x and y. When it sets category to reward, Actor sets that pair to -1 so the hero is not placed at a stale position. The reader in GameCanvas fills the fields from the save record in a fixed order, and the names match nothing in that order. savedMenuA and savedMenuB are no better, since they hold the hero's return coordinates when going home.

I only want to rename, so I keep every type, read order and -1 sentinel exactly as it is. The short fields stay short. Both places use the same name pair, savedHeroX and savedHeroY, so the -1 check and reset still line up. savedRank needs care: it is read between the coins and strength values, and it probably holds max hp, so I will check its use before I name it. Every caller has to move together: the reset on new game, the home-level save, the record writer and reader, Actor's restore, and ShopRulesTest. The test should still show that a save and load round trip puts the hero's x, y, level, exp, gold and hp into the matching fields.